TableLampTopActivity reads views from the device-light screen binding under names such as the bottom control button, device icon, next and previous arrows, on/off switch, read-mode mask, swipe refresh, version text and version update button. The binding does not expose those names, so the activity cannot use it. The binding should offer these names while existing callers keep working.

Today ActivityDeviceLightBinding's constructor receives every view that bind looks up, in lookup order, but keeps only some of them in fields: viewPager, swipeRefreshLayout, titleBar, textView2 and a few others. The button, the image view, both frame layouts, the switch, the placeholder view and textView are passed in but not stored under names the activity uses. I could rename the existing fields, as the relay-switch and device-list bindings are doing. But swipeRefreshLayout and textView2 are probably still read elsewhere, and renaming them would break those callers. So I am adding final @NonNull alias fields that point to the same objects and assigning them in the constructor beside the current assignments. Nothing else in bind changes.

The risk is in the mapping. versionText must take textView2 and versionUpdateButton must take textView, not the other way round. nextArrow and previousArrow depend on which frame layout bind finds first. I still need to check these against the layout ids and against how TableLampTopActivity uses each view. A test should inflate or bind the layout and assert that each alias is the same object as the view found by its id. It should also check that swipeRefresh is the same object as swipeRefreshLayout, and versionText the same as textView2.